ColumnMeasurePolicy passes its empty alignment-line map to measureScope.layout through a project helper, CollectionHelpers.EmptyMap.INSTANCE. Related classes use their own differently named helpers for the same empty map. These one-off singletons should go. The policy should get its empty map from the standard Kotlin library, so the code is consistent and no longer depends on that helper.

ColumnMeasurePolicy calls measureScope.layout in two places, and both pass CollectionHelpers.EmptyMap.INSTANCE as the alignment-lines map. The first is the early return with 0 by 0 when columnIndex is past the end of listSplitBetweenCards. The second is the normal path, which uses the summed child heights and the ChartLambda placement. The helper is one of several parallel singletons. Others are NoRecipient and EmptyReadOnlyMap, and each probably does the same job. I'll switch both calls to MapsKt.emptyMap(), drop the CollectionHelpers import and add kotlin.collections.MapsKt. The class already uses CollectionsKt, so this keeps it on the standard library.

Nothing else in the method changes: the width, the height sum, the lambdas and the out-of-range guard stay as they are. A new empty-map type could look like a cleaner fix. But emptyMap() already gives a shared immutable empty map, so the standard call is the simpler choice. Other files that use these helpers get the same change. I still need to check whether anything else uses CollectionHelpers before removing it. A test should confirm that both the out-of-range column and a normal column produce a layout with no alignment lines and the expected sizes.